The settings reducer for the post editor still reacts to the old title and description events, and it stores plain values. The screen now reports title and content changes through its renamed events, and the post data holds per-language text. Editing a post's title or body therefore needs to update the post again, in the post's current language.

At present, reduceSettings matches ScreenEvent.SetTitle and ScreenEvent.SetDescription. It copies action.value straight into newPostData's title and description. The screen's events are being renamed to TitleChanged and ContentChanged, and their payloads change to title and content. Post data now keeps text as a LocalizedString, and "description" becomes "content". Left as it is, the reducer won't compile. Once it does, it has to write localized text.

I'll wrap each incoming string in a LocalizedString keyed by state.newPostData.language. For content I'll call toString(), since its type probably isn't a plain String. Building a single-entry map drops any other languages the post already held. That fits a single-language editor, but it's worth checking whether existing translations should be merged in instead. The sibling reducers for status, images, files and video get the same renames. A test should confirm that a TitleChanged or ContentChanged event leaves exactly one entry under the current language, and that all other state is left alone.